The JSON response parsers are cluttered with redundant casts: `(Object)` inside `String.valueOf` and casts on every `BaseJson.parser` result, including unchecked generic list casts. They produce warnings and make the code harder to read. I want them gone without any change in parsing behaviour.

In BackMoneyDetailResponse, `billList` is read with `obj.get`, which already returns `Object`. It is still wrapped in `(Object)` before `String.valueOf`, and the `BaseJson.parser` result is cast to `ArrayList<BmdBillItem>`. That cast is unchecked, so it raises a warning. The same pattern repeats across the other response classes, and the adapter has needless `(double)` casts around `/ 100.0`. Dropping the `(Object)` keeps the `String.valueOf(Object)` overload, because the argument's static type is already `Object`. A missing or JSON-null value still becomes "null".

Dropping the result cast only compiles if `BaseJson.parser` infers its return type from the `TypeToken` argument. That still needs a look, and it probably means the parser's signature has to be generic. I prefer that to suppressing warnings per call site, since the anonymous `TypeToken` subclass already carries the full type. A test should pin down that a response with `billList` yields a list of the same size and contents as before.